The dashboard coach mark is tied to the wrong signals. It fires a tele-PWA launch event and waits on assigned-provider events, so it does not track whether the treatment plan is on screen. It should mark the treatment plan as shown while the coach mark is visible and end when the plan is marked hidden.

Right now `CoachMarkJobCoroutine.run` emits `true` on `launchTelePwaEvents` and then collects `assignedProvidersEvents` with a `CoachMarkCancelCollector` bound to the fragment. Neither signal describes the coach mark's own state. Emitting a launch event as a side effect can also set off unrelated PWA launch handling. The comment says collection starts only after the emit returns, and collection suspends until the job is cancelled. So the coach mark's end depends on whatever provider event arrives next, not on the treatment plan going away.

I want the view model to hold this state directly. I'll call `setTreatmentPlanShown(true)` before collecting, then collect `treatmentPlanShown` with the same collector, so the coach mark ends when the plan is marked hidden again. These members probably need adding to `TeleEntryPointVariantGViewModel`. I also need to check that `CoachMarkCancelCollector` reacts to a false value rather than to any emission. If `treatmentPlanShown` is a state flow, the collector sees the current `true` at once, so it must ignore that value. A test should confirm that collection does not end on the first `true`, that setting the flag false ends it, and that no launch event is emitted.